The video playback screens (the streamed video, the interactive classroom video and the downloaded video) keep their rotation sensor listener registered after the user leaves them. The accelerometer should stop being listened to once the screen is paused or destroyed, so that it does not waste battery or leak the activity.

The three video screens probably attach an orientation or rotation listener to the accelerometer so the player can follow device rotation. Judging by the new tests, leaving the screen does not release that listener, so the sensor keeps firing into an activity that is gone. The fix in the activities is to disable the listener in an appropriate lifecycle callback. I still need to check where each activity enables it and where its teardown already lives. I'll verify this in the tests instead of trusting the code by eye.

In a default Robolectric environment no accelerometer exists, so the listener would never register and the test would prove nothing. The shared VideoScreens base therefore gains an accelerometer() helper. It adds a ShadowSensor of TYPE_ACCELEROMETER to the ShadowSensorManager and returns that manager. For the downloaded-video screen, the test logs in, downloads video 301 and launches DownloadedVideoActivity with the first downloaded video as "selected_downloaded_video". It then asserts that listeners exist after setup and that none remain after pause, stop and destroy. VideoTest and ClassroomVideoTest get the same test.